When a command in the interactive phone session fails to find something to tap, type into or open, the "!" error line can now run to several lines and swamp the prompt. The session should print only a short one-line reason. It should also stop forcing a fixed screen size and run with the default device configuration.

PhoneSession reads commands, runs them against the phone, and catches IllegalArgumentException to print "! " followed by the whole message. The Phone helpers (tap, type, menu, tab) now raise their failures through a shared missing(...) builder instead of building the messages inline. That message probably carries extra detail after the first line, such as what is on screen, which suits a failing test but is noise in an interactive loop. So I keep the first line from lineSequence(). I use a safe call on e.message because the message can be null, and in that case the output stays "! null". The Throwable branch with the stack trace stays as it is.

The class-level @Config with the w360dp-h760dp qualifiers, and its import, go away. The new EventJobsTest sets those qualifiers itself, so tests that depend on that layout probably still get it. It is still worth checking that nothing else relied on the session's setting. A test could check that a failed tap prints a single "!" line.